The serializer classes import core serialization types from short packages like serialization, encoding and serializers instead of the real kotlinx.serialization packages. They mix badly with the library types used elsewhere. They should resolve against the library itself so the DTOs build and round-trip reliably.

This serializer takes Serializable and UnknownFieldException from serialization, CompositeDecoder and CompositeEncoder from encoding, and GeneratedSerializer from serializers. Other DTOs already take KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. That probably means types like the CompositeEncoder that beginStructure returns do not match the local imports. The fix is to point those five imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. For now I am leaving EmptySerializers, PluginGeneratedSerialDescriptor and StringSerializer on serializers. Whether each has a direct library counterpart still needs a look. One sibling moves StringSerializer and this one does not.

The same import change goes into the sibling DTOs. In those, the encoders call output.B(desc) to decide whether to write a default element. That is replaced with shouldEncodeElementDefault(desc, index), using each element's own index. I need to check whether this file's encoder also calls B and fix it the same way. A test should cover three things. An element holding its default is skipped unless defaults are forced. It still decodes back to an equal object. An unexpected index raises UnknownFieldException.